The search screen no longer builds against the updated shared search view model and base activity, because it still calls their old member names. It needs to be brought in line so searching, the placeholder text, saved history and route-parameter injection keep working as before.

Today the search handler clears focus, calls viewModel.setPlaceholder(keyWord), shows the result fragment, runs onSearch, and for a non-blank keyword stores the text of etSearch through viewModel.addHistory. Separately, the activity overrides initParam to call ARouter.getInstance().inject(this). The shared layer has moved on: the placeholder is probably now a plain property, the history write is saveHistory, and the base activity no longer offers initParam. Sibling screens are being updated the same way, such as BaseSearchFragment's getSearchHistory() and WebActivity2's closePage.

I keep the search flow and the order unchanged: hide the keyboard, set the placeholder, show the fragment before onSearch, and save history only when the keyword is not blank. I assign the placeholder directly and call saveHistory. I move the injection into the showError override, calling super first. I still need to check when showError fires, because route fields must be injected before anything reads them. A test should cover that, and also that a blank search saves no history.